Each activity in the app uses its own lifecycle helper and its own analytics class, and the two are called in different ways. The settings screen uses AppHelper with register/unregister and AnalyticsTracker.trackScreen. The other screens use LifecycleHelper, ActivityLifecycleHelper, AppTracker or Analytics. The settings screen should move to the single shared activity lifecycle tracker and event tracker that the other screens are adopting. Its alert check should also use the config's included alert types. Then every screen reports start, stop and appear events the same way.

Right now WHTSettingsActivity creates an AppHelper in onCreate. It calls register(this) in onStart and unregister(this) in onStop, and in onResume it calls AnalyticsTracker.getInstance().trackScreen("appear"). The static hasAlerts() is true if AppConfig2.getAlerts() is non-empty, or push is enabled, or location is enabled, or ALL_ALERTS is enabled. The other activities are moving to a common ActivityLifecycleTracker. It has activityStarted and activityStopped, and each one logs "start"/"stop" plus the activity's simple class name to EventTracker. They also call EventTracker.getInstance().trackEvent("appear") in onResume. So the settings screen should do the same. It swaps the import and the field type, calls activityStarted and activityStopped in the existing onStart and onStop, and sends "appear" through trackEvent, not as a screen view. That keeps the event name the same as the store and social weather screens.

I'll leave the field named appHelper, since renaming it adds churn for no gain. In hasAlerts I'll switch getAlerts() to getIncludedAlertTypes(). I still need to check that AppConfig2 now exposes that method and that it returns what the old list meant. Otherwise the settings screen could show or hide its alerts section wrongly. Any other callers of AppHelper or AnalyticsTracker need a look too, in case they should move as well. A test should check that starting and stopping the activity records "start WHTSettingsActivity" and "stop WHTSettingsActivity", and that resuming records "appear". It should also check that hasAlerts is true when only included alert types exist and false when nothing is enabled.